When the phone's location cannot be determined, the business tab has nothing sensible to show. It should still list businesses, ordered by likes, and leave the distance field blank rather than show a meaningless distance. Separately, failed loads across the app say "网络不可用，点击重试" even when the network is fine and the server simply failed (for example, a missing post). That text should read "加载失败，点击重试".

Today the business tab is opened with a "lat,lng" string such as "30.5560,114.3440". There is no defined behaviour for an empty location, which is what a failed location fix produces, and probably no list results. I want an empty location to produce a list sorted by likes, with no distance shown on any row. The new test opens the tab with "" and pins two things: the first name is "老街热干面", and the row at child index 1 has an empty `business_distance_tv`. Using index 1 rather than 0 is probably because of how the list lays out its first child, which I still need to confirm.

The retry text comes from one shared error view used by home, business and post detail. "网络不可用" is wrong whenever the server answers with an error, so I am changing it to "加载失败，点击重试" and updating each test that looks for it. The server's sample data also gains one more business, "武昌露天电影", so the paging test now expects 16 names after the second scroll instead of 15. It still expects "没有更多了" at the end, and the special-list test now expects five names.